ProfileDao_Impl and several sibling DAO implementations override and call persistence-library methods through unclear single-letter names like a(), b() and c(). The same name means different things on different objects, so the code is hard to read or check, and it probably does not line up with the library's API. The DAOs should use the library's real method names so inserts, queries and live updates behave as intended.

Right now the insertion adapter overrides a() to return the "INSERT OR REPLACE" SQL, and the insert method calls a(profile) inside a transaction. The live-data object overrides c() to run the join query. Its observer on Profile and Config calls b() when invalidated and is registered with the tracker through b(observer). finalize() calls _statement.a(), and the whole builder ends in .a(). So a() stands for creating the query, inserting, releasing the statement and getting the live data, depending on which object it is called on. These classes extend EntityInsertionAdapter and the invalidation-tracker types, which probably declare createQuery, insert, compute, invalidate, addWeakObserver, release and getLiveData. If so, the @Override annotations on a() and c() fail, and the calls do not resolve.

I'm renaming each call to the method its context implies instead of adding wrapper aliases. Aliases would keep the ambiguity and hide whether the overrides really override anything. The behaviour should stay the same: the observer is still created once, on the first compute, and is held in a field, so the field, not the weak registration, keeps it alive as long as the live-data object lives. The other DAO implementations get the same treatment, including acquire and executeUpdateDelete on shared statements. A test should check that the DAOs compile, that inserting a Profile is emitted by the observed live data, and that a change to Config makes it query again.